FXCM OCA batch orders and order modifications are going wrong. When OCA orders are placed or closed as a batch, the request IDs being tracked don't match the per-order IDs actually sent, so responses can't be matched to orders. Closing an OCA group with no remaining orders still tries to send a batch. Modifying an order fails when no account object is available, and short orders (negative quantity) are sent with a negative quantity. All of these should behave correctly.

In the two OCA batch loops, the open and the close, each order gets a fresh `openReqId` built from the session ID and `requestCounter`. That ID is used as the key for `poller.pendingOrders`, but what goes into `reqIds` is `reqId`, which is probably the batch-level ID. So the tracked list holds the same value again and again and never matches the per-item requests. The fix is to add `openReqId` in both loops. In the close path, orders whose OCA ID matches are first removed from the list. That can leave it empty, and then a batch with no items would go out. I'll return early when `orders` is empty. I still need to check that callers can handle an early return with nothing sent.

In the modification request builder, `account.getSecondaryId()` throws when `account` is null. I'll fall back to `order.getAccountId()` in that case rather than fail. `getAdjustedQuantity()` is probably signed for sells, and the quantity field should be a magnitude, so I'll take `Math.abs` before rounding. Tests should check three things. The batch `reqIds` must equal the `pendingOrders` keys. A close with every order filtered out must send no request. A modification with a null account and a negative quantity must produce the order's account ID and a positive quantity.